The interactor layer's generic result callback interface is named ResultCallback, while the rest of the codebase expects it to be called Callback. Presenters and interactor interfaces should all refer to it by the new name, so every caller compiles against one consistent type and nothing is left on the old name.

In this presenter, fetchFlowAttachments calls interactor.getReferences with an anonymous object implementing ResultCallback<List<Binder2>>. It overrides onSuccess, where a null list is reported to the view as an empty list, and errors are only logged. The interface itself is being renamed in com.belrazo.binder.model.interactor, so this file needs two edits: the import, and the supertype of the anonymous object. The method signatures stay the same, so the onSuccess override and its logic need no change.

I am doing a straight rename rather than adding a type alias or keeping a deprecated ResultCallback that extends the new one. A shim would leave two names for the same thing, and the sibling files are moving together anyway: SignatureInteractor2, BinderInteractor3, TransactionListInteractorImpl and TransactionPresenter2. Any other callers still need a full project search for ResultCallback. Kotlin files may also have a clash, because the simple name Callback could collide with another imported Callback type, so I should check imports where that might happen. A test probably only needs the build to compile, plus confirmation that a null success still clears the attachments in the view.